The design-system `Text` composable has renamed its `style` parameter to `textStyle`, and `Space` now takes `width` instead of `space`. Call sites across the app still use the old names, so the build fails. They need updating so the project compiles again. Some screen-content composables should also be reachable from tests and previews in the same module.

This screen's `HeaderPart` draws the title with heading4 and the subtitle with bodycopy6 by passing `style =` to the design-system `Text`. Since that parameter is now named `textStyle`, these calls no longer resolve. The fix is to rename the argument at each call and keep the values the same, so typography and color stay as they are. I prefer renaming the call sites over adding a deprecated `style` alias to `Text`. An alias would keep two names alive, and the rename spans many modules either way: PersonalInfo, OtpInput, ResendTimer, the consent and contact screens, and `CommentInput`, where `Space(space =)` becomes `Space(width =)`.

I'm also changing `ScreenContent` from private to internal, here and in PersonalInfoScreen, so module-level previews or UI tests can render the stateless content without a view model. A test should render `ScreenContent` and check that the title and subtitle strings appear. A successful compile confirms that no call site still uses `style =`.